In the trade confirmation screen, the Confirm and the second action callbacks are built by handing a handlers value to the ClickAction3 constructor. That value's declared type does not match what the constructor expects, so the file fails to compile and the screen cannot be built.

Inside the composable, each callback is remembered. If inputs changed or the remembered value is still the empty composer key, a new ClickAction3 is created and stored. The Confirm path passes `handlers` and `autopilotApproval` with 0. The other path passes `this.handlers` and `this.signal` with 1, and that third argument keeps the two callbacks distinct. The constructor probably declares its first parameter as the narrower type J.t_2. The handlers field is held under a wider type, so neither call type-checks.

I plan to cast the handlers value to J.t_2 at both call sites rather than change the field's declared type. The field may be used elsewhere under its wider type, and a cast keeps the fix local. The remember logic and the 0/1 distinction stay exactly as they are. I still need to check that the runtime object really is a J.t_2, because otherwise the cast will throw. A test should build both callbacks and confirm that each one dispatches to its own handler.